On the resume experience screen, text entered on the about-experience screen that ExperienceCoordinator.openComment opens never reaches the experience description. Only a result coming from the V2 about screen is applied. The description should update no matter which of the two about screens returns it.

Right now ResumeExperienceFragment registers a single keyboard listener, under "AboutExperienceFragmentV2". It reads "about_text" from the bundle, and a missing value clears the description. The comment screen that ExperienceCoordinator.openComment opens probably posts its result under "AboutExperienceFragment". Nothing listens on that key, so the result is dropped. The base ExperienceFragmentV2 has the same gap for city, company and position, and I'm fixing it there in the same way. Its company key pairs the odd name "ExperienceBriveTorFragment" with the V2 key. Why that name was chosen is unclear to me, so I'll keep it as given.

I'd rather register the same handler for both keys in a loop than change the coordinator. Other callers of the older screens may still rely on the old key, and a loop keeps one copy of the handler. Both registrations go through setupKeyboardListener and share the clear-on-missing behaviour. A test should send a result under each key and check that the description is set, and check that a bundle without "about_text" clears it.